When a host promotion's discount applies to specific nights, any night number outside 1 to 7 currently turns into a null entry in that promotion's set of nights. Invalid night numbers should be dropped instead, so the set only holds real nights and code reading it does not meet nulls.

In the "SpecificNight" branch of HostDiscountPerNightsMapper, each element's appliedNight list is turned into a set by mapping every entry through mapNight. The comment there says numbers outside 1..7 map to null and are kept in the set. So a single bad value puts a null into the nights handed to HostPropertyPromotionDiscountNightType.SpecificNight. The fix is to map with mapNotNull, which skips those entries. I am not rejecting the whole element over an unknown night, because one stray value should not erase otherwise valid discounts. A missing appliedNight still returns null for the whole map, and that behaviour stays. I also need to update the comment to say invalid nights are left out.

With a nullable element type gone, SpecificNight probably now takes a set of non-null nights, and other files likely change to match, so its type and callers need a look. One edge case is a list made only of invalid numbers, which now yields an empty set instead of a set holding null. Tests should cover: a mix of valid and out-of-range numbers keeps only the valid nights; an all-invalid list gives an empty set; and a null appliedNight still makes the mapper return null.